Some local variable names in the physics entity code say the wrong thing about what they hold. In `Tire.buildChain`, the first `Rope` is named as if it were a layer, when it is really the eyebolt anchor of the chain. Similar mismatches exist elsewhere, such as a sensor bubble named like a chain link and an edge shape named like a polygon. These names should be made accurate so the chain-building and joint logic reads clearly. Behaviour must not change.

`buildChain` creates a `Rope` with the "dot" asset at the start position and adds it to the world and to `listPoint`. It is also the default for `entityChain` on each pass, and the first `DistanceJointDef` uses it as `bodyA` when there is no `previousChain` yet. There is an identity check, `eyeboltLayer != entityChain`, that stops it from being added to `tronchoWorld` a second time. The comment there already calls it "the eyebolt", but the variable's "Layer" suffix points to a rendering layer, which it is not. I'll rename it to `eyebolt` everywhere it is used in the method. That is a purely local change: the identity comparison, joint setup and list contents stay exactly the same.

I'll leave other names such as `entityChain` and `previousChain` alone in `Tire`, because they really do hold chain segments. In the other classes, the same kind of mislabelling shows up. `Target.createSensorBubble` puts a `SensorBubble` in a variable called `entityChain`. `Wall` builds an `EdgeShape` under the name `polygonShape`, right next to a separate `polygon` array. I'll rename those to `sensorBubble` and `edgeShape`. None of these are fields or public API, so no callers are affected. Existing behaviour tests, if any, should pass unchanged. It is worth checking that the closed-loop branch in the chain code still compares against the renamed variable.